The deal-detail top fragment still uses the old shared deal holder while the other deal screens have moved to the adapter-package deal state, so deal content ends up where other screens don't read it. Its praise request also hardcodes the server address. The fragment should share deal state with the rest of the app and use the configured server.

Right now CopyOfDealDetailTopFragment imports DealIdHolder from the common package and writes the deal content into DealIdHolder.dealContent after setting it on the detail fragment. The detail activity, the floating action, the support activity and the user center fragment are all moving to DealState in the adapter package for dealId and moneyFormat. DealState is getting realName, dealContent and moneyFormat fields. If this fragment keeps writing to the old holder, anything reading DealState.dealContent sees null. I'll switch the import and the assignment to DealState.dealContent. Renaming the field back inside the old holder isn't worth it when every other caller is leaving it. Whether the common-package holder can then be deleted still needs a check across the project.

The add_praise post builds its URL from a fixed host literal. That breaks as soon as the app points at another server. I'll prefix the path with AppConfig.getServerUrl() and keep the same path and params. One edge case: if getServerUrl ends with a slash, the URL gets a double slash, so I'll confirm its format. A test should check that dealContent lands in DealState after the detail loads, and that the praise URL starts with the configured base.